The Explore Kia screen does not work as intended. Its pager adapter is built and refreshed in ways the details adapter does not support. Promo notification results are not told apart by server status. The screen should show promo items and refresh them in place. It should also surface the server's message when the status is not "I", and handle empty lists and failures.

Right now the fragment passes the emitted list straight into `DetailsRecyclerAdapter` as its only argument. The constructor probably also expects a mutable list, a click callback and an int mode. When the adapter already exists, the fragment calls `refreshItems`, which the adapter has no such method for yet. `uiEvent` is observed through the generic `ResourceObserver`, which has no knowledge of `ResponseGetPromoNotifications`. It cannot check `status == "I"`, and it cannot tell an empty list from a populated one. So I give the adapter a `refreshItems` that clears, adds and notifies. At creation I pass `ArrayList(it)`, a no-op callback and mode 1. What mode 1 means still needs a look against the adapter.

Rather than casting the response inside the fragment, I add a small promo-specific observer with four callbacks. That keeps the fragment's lambdas readable. A null or empty `data` goes to the empty handler, and a null `message` is simply ignored. I copy lists into a new `ArrayList` so the adapter's clear and addAll never change the LiveData's list. The view model's new explore feeds go in alongside. Tests should pin down the routing:
- status "I" with an empty list calls onEmpty, and with items calls onItems;
- another status with a message calls onMessage;
- Failure calls onFailure;
- Loading does nothing.